When the work-order delete command fails to send to the meter because of a RemoteException, the non-cancellable wait dialog stays up forever and the user is stuck on the screen. The dialog should close when the send itself fails, so the user can carry on.

Right now deleteTestResultsListener shows a wait dialog that cannot be cancelled, on the assumption that only a delete status coming back from the meter will dismiss it. deleteTestResults builds the command and writes it, and when that write throws a RemoteException the catch block only prints the stack trace. In that case no command reached the meter, so no status will ever arrive and the dialog never goes away. The same catch-and-log pattern shows up in the method that follows deleteTestResults, which has the same problem.

The fix is to call dismissWaitDialog in both catch blocks and to update the two doc comments to say a failed write also dismisses the dialog. I'm keeping the dialog non-cancellable, because for a command that does go out it still has to wait for the meter. I should check that dismissWaitDialog is harmless when the dialog isn't showing, and that it runs on the thread these methods are called from. A test should make the write throw a RemoteException and check that the dialog is dismissed. It should also check that a successful write leaves the dialog open.